After a successful login, the user's password is written to the session preferences as plain text. Anyone who can read that file or a backup of it can see it. The password should be kept there only in a form that cannot be read back from the file itself. The app must still be able to recover it to sign in again.

Separately, each login request creates its own HTTP client and never releases its connections. The connections should be closed once the request finishes, whether it succeeds or fails.

Today `run()` builds the `kullanici`/`sifre` pairs and creates an `HttpClient` inside the `try` through `LoginActivity.getHttpsClient(new DefaultHttpClient())`, then posts to `postAdresi`. On success it fills the preferences editor and puts `KULLANICI_SIFRESI` as `val$kyg.getSifre()` unchanged. Any exception is logged and the error runnable is posted to the UI thread. The client is scoped inside the `try` and is never shut down.

The stored password is read back later by `KartYuklemeGirisiModel` to rebuild the login, so it has to be recoverable. A one-way hash won't work. I'll route the value through a small helper that encrypts it with an Android keystore key and returns a string that fits in the same preference slot. Decryption happens on the read side. If nothing is stored, or the value can't be decrypted, that side falls back to the existing default. Older plain-text values will hit that fallback too.

The encrypt call can throw. It sits inside the existing `try`, so a failure lands in the generic `catch` and shows the same error runnable as a network failure. Because `apply()` comes after the `putString`, a failed encryption leaves the editor unapplied and nothing half-written is saved. That is the behaviour I want. The test helper that seeds a session, `oturumAc`, has to write the encrypted form as well, so it now declares `throws Exception`.

For the connection cleanup, the legacy `HttpClient` has no close method. I'll hoist the declaration to `null` before the `try`, assign it inside, and in a `finally` call `getConnectionManager().shutdown()` when it isn't null. The null check covers an exception thrown before the client exists. The two card tasks get the same treatment.

Tests should pin down three things. First, the value saved under `KULLANICI_SIFRESI` is not the plain password, and loading through the model returns the original. Second, a missing or corrupt stored value yields the default rather than a crash. Third, the client is shut down on both the success and the exception paths.